The tab indicator helpers use their own small utilities for density conversion and for interpolating bounds. Other Material Components code already covers this: AnimationUtils.lerp for interpolation, and RippleUtils and the shape classes for backgrounds. We want the indicator positioning to rely on the Material library instead of private copies, so the behaviour matches the rest of the component and there is less duplicated code to maintain.

Right now DrawableBoundsHelper converts the DEFAULT_SIZE dp minimum to pixels through DensityConverter.dpToPx. It raises only the content width to that minimum and leaves the height as is. When the indicator moves between tabs, it computes the entering and exiting bounds, casts their left and right edges to int, and blends them with InterpolationUtils.interpolate, keeping the drawable's current top and bottom. I want AnimationUtils.lerp from com.google.android.material.animation for the interpolation, called with the same int-cast edges and fraction. The dp conversion should go through ViewBoundsUtils.dpToPx, which CheckableImageButtonUtils uses now as well. I'm not adding a new interpolation helper, because the library already provides one.

The same migration reaches the sibling helpers. CheckableImageButtonUtils takes its pre-API-23 background from RippleUtils.createOvalRippleLollipop. DrawableBackgroundHelper works with MaterialShapeDrawable, CornerTreatment and EdgeTreatment instead of the local strategy types. I still need to check that the int overload of lerp rounds the same way the old interpolate did, and that ViewBoundsUtils.dpToPx returns the same value as before. A test should cover fraction 0 and 1, which give the exact entering and exiting edges, a midpoint, and content narrower than 24 dp being widened while its height stays the same.